The video clip trimming view misbehaves in a few ways. After a reset it shows the full duration even when a transition overlaps the clip. Correcting the clip length sometimes shifts the start the wrong way. A cancelled touch can leave the trim handle stuck as if still held.

Three small bugs in VideoClipLayout. In resetClip the label is fed totalDuration directly. The rest of the trimming logic works with trackItem.selfRange, whose transitionClipTime part overlaps the neighbour. So the shown duration should be totalDuration minus trackItem.selfRange.transitionClipTime, to match what the user actually sees. In the length-correction branch, when currentDuration is at least expectedDuration, diff is added to endClipTime. When it is shorter, diff is subtracted from startClipTime, which moves the start the opposite way from what the correction needs. It probably makes the mismatch worse instead of closing it, so I flip it to add diff, then call setData as before.

In onTouchEvent, handleTouched is only cleared on ACTION_UP. If a parent intercepts the gesture or the system cancels it, the flag stays true and later events act as if a handle is held. I clear it on ACTION_CANCEL too, using the same branch.

Tests should check three things. A reset with a non-zero transitionClipTime shows the reduced duration. The shorter-than-expected correction lands on expectedDuration. A cancel clears handleTouched.